API request types are passed around as bare integers: 22, 23 and 24 for notifications, and 1, 2, 7 and so on elsewhere. Nothing ties a number to its meaning except comments and log labels. This makes dispatch code hard to read, and a typo or a renumbering can send a response to the wrong handler without anyone noticing. Every place should refer to request types by a meaningful name.

In NotificationListActivity, the response handler checks whether `data.getRequestCode()` is 22, 23 or 24. If so, it forwards the response to the `RemindersFragment` registered at pager index 0. The fragment does the same again on the same magic numbers. The only record of what each number means is a comment and the `AppLog` tags ("API_REQ_GET_NOTIFICATIONS" and so on). `FriendViewModel` sets those same values when it builds requests, and `RestService` switches on them. These sites have to agree, and nothing makes them.

I'm pointing every sender, every dispatcher and every receiver at one shared set of named constants. That includes `setRequestType`, the `RestService` switch cases, and the calls to `checkResponseValidate` and `sendResultSomethingWentWrong`. Renaming in one file only would leave the others exposed to the same drift. The constants have to be compile-time values so they can still serve as switch case labels. The numeric values must stay exactly as they are, or requests and responses will stop matching. A test should confirm that the notification responses for fetch, delete and read still reach `RemindersFragment.onDataRecive`, and that any other request code is still ignored here.